The junk cleaner screen's click handling no longer matches the fragment, its view binding and its view models. The handler still uses the old names for the navigation history, the three result lists, the recycler views, the scan button, the progress bar and the progress handler. It also treats the binding as always present, but it can now be null.

Until the handler lines up with the current screen, it will not compile. The back, expand, select-all, scan, stop and clean actions need to work again. A scan should list junk with sizes, and cleaning should delete only what is selected.

The click handler dispatches on an integer kind. Kind 0 clears pending main-handler callbacks and goes home only when the previous screen was wifi_usage. Kind 2 logs an event and wraps kind 0 in showRateDialogOrRun. Kind 3 checks whether the current destination is home. Kinds 4 to 6 toggle the visibility of one of three lists. Kinds 7 to 9 flip a select-all flag and update the matching icon and adapter. Everything else reads the scan button's label and acts as clean, stop or start-scan. All of this is written against names that the fragment and its collaborators no longer provide.

The navigation view model now exposes previousId and currentId instead of previousFragment and currentButton. The junk view model names its lists after their content: apkResults, thumbnailResults and emptyFolderResults, in place of firstItems, secondItems and thirdItems. The binding for the scan screen gives its views different names. The lists are junkRecyclerView, secondRecyclerView and thirdRecyclerView, the button is scanningBtn and the progress bar is scanProgress. The fragment's scan handler is now progressHandler. The binding property is nullable, so every access needs handling. The state handler uses binding!!, and the new junk cleaner test does too.

I could scope each branch with binding?.let and return quietly when the view is gone. I am matching the state handler's style instead and writing binding!!. Clicks only arrive from views that belong to this binding, so a null binding inside a click branch would be a lifecycle bug worth surfacing rather than hiding. A null check would also make the label comparison in the else branch awkward, because a missing label would fall through every string comparison silently. The clean branch already guards its coroutine launch with fragment.view?.let, and I am leaving that guard as it is.

The behaviour itself does not change, and a few details need care. Kinds 4 to 6 still return early when their list is empty, so a tap on an empty category does nothing. The stop branch still removes queued callbacks before resetting progress to 0, only now on progressHandler, so no queued step can advance the bar afterwards. The select-all branches keep their oddly named flags: isAdLoadRequested, isScanRunning and isScanComplete. Those names are unclear, but the state handler writes the same flags, so I am not renaming them here. The clean branch still changes the label to clean_hold_on before launching, so a second tap only logs.

Other call sites need the same renames. The state handler uses depth instead of scanStep and calls formatBytes on the companion. The fragment probably has further references to the old view and list names that still need a look, and so do the adapters and the view model's scan and clean code.

A test should cover the whole flow on external storage. It should place apk files, a thumbnails folder, an empty folder and an unrelated file, then open the junk screen. It waits until scanningBtn shows the clean label and checks what apkResults, thumbnailResults and emptyFolderResults hold. It then deselects one item, cleans, and asserts that only the selected files are gone and the unrelated file survives. It should also toggle a list and confirm the empty-list early return leaves visibility unchanged. Finally, it should check that stopping resets scanProgress to 0.